Many composable bodies across the app read ComposeDebug.marker into a local variable and never use it. This is dead code that clutters every render path and makes these functions harder to read. The reads should go away without changing what any screen draws or when it skips.

In PrivacyReportSection, the body behind $composer.shouldExecute first assigns ComposeDebug.marker to traceMarker. After that it calls SectionHeader.render with the privacy and exodus strings and the $dirty << 6 & 0x1c00 flags. Nothing ever reads traceMarker. The same unused read appears in lambdas such as EffectBinding, LazyItemRenderer, DestinationEntry and TextLambda, under local names like marker, ignored, i and traceKey. In BodyContent it is the only statement in the branch, and in PagerDefaults and PermissionsScreen it sits outside any shouldExecute check. So I will remove it everywhere, not just in this one file.

Deleting the local is enough. I will leave the $dirty computation, the shouldExecute conditions and the skipToGroupEnd branches alone. The one thing to check is whether reading marker has a side effect, for example static initialisation of ComposeDebug. If nothing else needs it, that class probably becomes unused and can be looked at afterwards. A test should confirm that the privacy section still renders its header and still fires onExtendedReportClick.